The storage-permission request for a picked gallery image uses a bare literal request code, 201, and the result handler matches on that same literal. This should use the cropping library's named request code for pick-image permissions, so the request and handler stay in step and the number is not a magic value.

When the user picks a gallery image and CropImage.isReadExternalStoragePermissionsRequired says the URI needs READ_EXTERNAL_STORAGE, the fragment stores the URI in mImageUri and calls requestPermissions with the literal 201. onRequestPermissionsResult has a matching case 201, which builds the GoToSearchActivity intent from mImageUri once the grant succeeds. The two literals can drift apart, and nothing says what 201 means. The CropImage library already exposes PICK_IMAGE_PERMISSIONS_REQUEST_CODE for exactly this pick-image permission request, so I'll use it in both places. I could add a local constant instead, but reusing the library's name ties the code to the CropImage helper already used here.

The case label needs a compile-time constant. I expect the library field is a static final int, but I still need to check that. I also need to check that its value does not equal the camera permission code handled in the same switch, since a duplicate case label would not compile. A test should confirm that granting the permission still opens GoToSearchActivity with the stored URI.